The woven onCreate code in Shdqcu20Activity builds its join points through the project-local JoinPointFactory in the unnamed package, while the rest of the join point machinery already comes from AspectJ's runtime. The activities should use the standard AspectJ runtime factory, org.aspectj.runtime.reflect.Factory, for both the static part and the per-call join point. That keeps them in line with the other woven activities and with what the aspect runtime expects. Behaviour must not change.

Today preClinit creates a JoinPointFactory with the file name and class. It calls makeStaticPart with a makeMethodSignature describing onCreate (modifier "4", the Bundle parameter named savedInstanceState, return type void) at line 16, and stores the result in joinPoint. On each onCreate, JoinPointFactory.makeJoinPoint pairs that static part with this as this and target and the Bundle as the argument. The JoinPoint type already comes from org.aspectj.lang, so of the join point machinery only the factory is local. I am swapping it for AspectJ's Factory, whose equivalents are makeSJP, makeMethodSig and the static makeJP.

I could keep the local class as a thin wrapper over Factory, but that adds a layer nobody needs. The same swap applies to every woven activity, including Sgmbiw22, Pzwgtj9, Ubcqeo14, Svhqge4 and Iyxojs18. After it, the unnamed JoinPointFactory probably has no callers left. Whether it can be deleted still needs a check across the project.

All arguments stay exactly as they are. That includes the signature's declaring type "com.lordelor.cy.ui.vtmlmhc59.Shdqcu20Activity", even though a sibling's comment says these classes sit in demo51. The state array order, instance then Bundle then join point, must also stay the same, since the closure casts by position. A test should run onCreate through the aspect and check that the join point reports method-execution and an onCreate signature. It should also check that this, the target and the single Bundle argument match the activity and the Bundle passed in.